In showSpecRows, the VIN is copied into a local variable that is used exactly once, right away. This fits a wider cleanup of odd or throwaway names across the UI code. The alias should go so the code reads more directly, with no change in behaviour.

Right now showSpecRows reads vin.value into vinText and passes that to specRows together with the context, the spec and an empty string. It then takes at most 12 rows and draws a divider before every row except the first. vinText is not used anywhere else, so the local only adds a name to read past. I will pass vin.value straight to specRows. I am not changing the signature to take a plain String, because the callers would then need to change too.

Behaviour stays the same. The value is still read during composition, so recomposition still happens when vin changes. The take(12) limit, the divider rule and the row layout are all unchanged. No other part of this function needs to change. A test, if any, would check that the rendered rows and dividers for a given VIN match what they were before: 12 rows at most, with no divider above the first.